The login view interface now uses different method names, so LoginViewCallback no longer matches it. Its finish, QR-code-login and toast callbacks fail to override the interface. The class should implement the current interface again, without changing what any of those callbacks do.

LoginViewCallback currently overrides finishWith, openQrCodeLogin and toast. finishWith forwards the result to delegate.finishWithResult. openQrCodeLogin launches QrCodeLoginActivity through ActivityLauncher with request code 6. toast forwards to delegate.toast. The LoginView interface now declares showToastMessage next to the existing showToast. The other callbacks are probably renamed there too, to startActivity and showWidget. Once that happens, the @Override annotations on the old names stop compiling.

I will rename the three methods and keep their bodies exactly as they are. Keeping the old names alongside the new ones would break @Override, or leave dead methods behind. The name startActivity does not match a body that finishes with a result, and I am not sure why it was chosen. Still, the interface decides the name. I need to check that showToast in this class stays separate from showToastMessage. LoginViewListener and any other LoginView implementers need the same renames. A test should confirm that each renamed callback still reaches its original delegate call, and that the QR launch still uses request code 6.